In the version-update dialog, the "不再提醒" checkbox text is hard to read. The checkbox uses the caller's context and theme rather than the dialog's, so its text colour can clash with the dialog background. It should be clearly legible against whatever theme the dialog uses.

Separately, the dialog helpers in this package (the update, confirm, permission and fingerprint dialogs, plus the prompt in AppUtils and the soft-keyboard fixer) should not rely on lambdas or method references. That lets them compile at a language level without those features. Button and layout behaviour must stay exactly as it is today.

Today showConfirmDialogVersion creates the CheckBox from the passed-in Context before any AlertDialog.Builder exists, then hands it to the builder through setView when checkCanceled is true. The checkbox therefore inflates its text appearance from the activity's theme. The dialog itself uses the builder's themed context, and the two can disagree: light text on a light dialog, or dark on dark. That is why the label is hard to see. Every button across AlertUtils is wired with lambdas such as (d, which) -> listener.onConfirm(). AppUtils does the same, and SoftKeyboardFixerForFullscreen registers its layout listener with the method reference this::resizeChild.

For the legibility problem, I build the AlertDialog.Builder first and create the CheckBox from builder.getContext(). The builder already wraps the caller's context with the dialog theme, so this is the context the dialog's own views resolve against. Wrapping the context in my own ContextThemeWrapper would mean guessing which theme the platform picks. Setting a text colour by hand would break again if the theme changes. The builder chain then continues from the existing builder variable, so setView(checkBox) under checkCanceled keeps working unchanged.

For the language level, I replace each lambda with an explicit DialogInterface.OnClickListener anonymous class and import DialogInterface. Each onClick does exactly what the lambda did: onConfirm for positive buttons, onCancel() for the plain negatives, and onCancel(checkBox.isChecked()) for the update dialog's negative. Anonymous classes can only capture variables declared final at older language levels. checkBox is final and listener is a final parameter in showConfirmDialogVersion and showPermissionDialog. The signatures of the force-confirm and fingerprint helpers, and of the AppUtils prompt, still need a look to confirm listener is declared final there too.

Other files need the same treatment. In AppUtils the positive button becomes an anonymous listener that keeps the null check on listener. In SoftKeyboardFixerForFullscreen the method reference becomes a ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout calls resizeChild(). Any remaining lambdas elsewhere in the project probably need converting as well. The Robolectric HostApplication now installs a default uncaught-exception handler that records the last crash in a static field. Tests can then assert that nothing crashed during start-up or while a dialog was driven.

Tests should pin down several things. In the update dialog, the checkbox's context should be the dialog's themed context rather than the activity. The checkbox should appear only when checkCanceled is true. Clicking "以后再说" should pass the checkbox's checked state to onCancel, and clicking "立即更新" should call onConfirm. Cancelability should follow vb.upgrade != 1. For the other helpers, each button should reach the matching listener method, and the AppUtils prompt should tolerate a null listener. Each test should also check that HostApplication.crashed is still null afterwards.